Screens across the app, including the landscape K-line chart fragment, subscribe to network and event-bus streams with a subscriber type that can only cancel its own upstream. Some of these subscriptions need helper work tied to their lifetime, and that work should end when the screen clears the subscription. We want every such subscription to use one subscriber type that can also own and release such resources. Callbacks, backpressure, error handling and paging must behave exactly as they do today.

In this fragment, the metrics request and both candle-data requests (the first load and the left-edge page fetch) build anonymous DisposableSubscriber instances. Each one is passed through subscribeWith into addSubscribe, which probably collects Disposables and clears them with the screen. DisposableSubscriber requests Long.MAX_VALUE on start and cancels its upstream on dispose, but it has no way to attach other resources to that dispose. ResourceSubscriber has the same default request behaviour and is also a Disposable. In addition, its add(Disposable) ties extra resources to dispose. So I can swap the type and keep everything else in place. That avoids a custom base class or manual tracking of side resources in each screen.

The swap has to be consistent. In this file that means the import plus the three anonymous classes, and the metrics subscriber stays raw, so its cast to KLineMetricsData in onNext is unchanged. The other screens need the same swap: the history transaction list, the IPO calendar in Kotlin, the similar-data activity, and the landscape time chart. The time chart's RxBus and MQTT subscriptions are cast to Disposable, which still holds. One risk needs a check across the project. DisposableSubscriber exposes a protected cancel(), and ResourceSubscriber does not. Any subclass that calls cancel() internally would stop compiling and must call dispose() instead. Overrides of onStart still work, because both types define it as protected.

A test should confirm that onNext, onError and onComplete still fire for a single network emission. It should check that clearing the screen's subscriptions stops further delivery, including on the bus-backed streams. For the K-line paging, it should check that the loading flag is still cleared on success, so the next left-edge event can fetch another page.